In the sky eraser's erase screen, the colour kill and flood fill tools do not do what users expect. Tapping the sky with either tool is supposed to pick the region of that colour, so that the brush then paints only inside the pick. A stroke that runs from the sky down into the ground should mark the sky part and leave the ground untouched. Today the brush is not held to the picked area. Marks made while a pick is active must also end up in the saved mask when the screen is accepted, or the work is lost.

Right now the erase fragment wires the tool buttons to the DrawingView. The brush button calls resetEditState. accept() copies history.getRedBitmap() as the mask. The fragment never registers as the view's ColorKillerUiCallback, so nothing reacts when a pick finishes on the view's worker thread, and the view never narrows the brush to the picked area. There is a second cause underneath. ColorKiller writes its `mode` value into matched pixels and passes it to FloodFiller as the fill. The editor reads masks by alpha, and a mode constant is probably not an opaque colour, so even a correct pick would not count as a mask. floodKill also sized its result from an earlier killColorAt's resultBitmap, so flood fill on its own could not stand.

My plan has four parts. First, the fragment implements ColorKillerUiCallback and registers itself in onCreateView. onColorKillApplied switches the view into the colour-kill area, and the other callbacks stay empty, since the fragment has nothing to show for them yet. Second, the brush button calls discardColorKill instead of resetEditState, so choosing the brush leaves any active pick. Third, accept() calls discardColorKill before reading the history. Marks made inside a pick probably join the history only when the pick is left, and without this call the last strokes would be missing from the saved mask. Fourth, in ColorKiller, matched pixels get a fixed opaque kill colour, and floodKill sizes its result from sourceBitmap. The existing ColorKillerTest should then check alpha rather than a particular colour.

The test should load a photo with sky over ground and run the same steps for each tool, colour kill and flood fill. It picks the sky, waits until the view has a colour-kill history, strokes down column 30 from the sky into the ground, and accepts. It should assert that (30, 15) is opaque, that (30, 35) in the ground is clear, and that (5, 15), sky the stroke never touched, stays clear too. That last check proves the pick alone does not become the mask.